On the connect report screen, the connection duration stops counting once the user leaves the screen, and it stays frozen after they come back. The duration should resume ticking every second whenever the screen returns to the front during an active connection.

Today handleMessage updates the duration and re-posts EVENT_REFRESH_DURATION with a 1000 ms delay, but only while isForeground is true. The first tick that arrives while the screen is in the background is not re-posted, so the chain dies. The existing comment says only initViews starts the chain, so coming back to the front never restarts it and the duration stays frozen. The fix is to restart the chain in onResume. I could post unconditionally, but that would show a ticking timer on screens that are not reporting a started connection. So I gate it on connectAction being "action_start", which I assume matches the case where initViews starts the chain. I should confirm that.

I also check messageHandler.hasMessages(EVENT_REFRESH_DURATION) before posting. The first onResume can follow initViews, and a quick pause and resume can happen before the pending tick fires. Without that check, two chains would run and the timer would update twice a second. I post with no delay so the display catches up right away. The comment in handleMessage needs updating to say onResume restarts the chain. A test should background and then foreground the screen and assert that the duration keeps advancing. It should also assert that exactly one refresh message is queued after repeated resumes, and that nothing is queued when the action is not "action_start".